In the symbol recommendation list, rows are recycled. When a symbol has no usable bid or ask (the value is "--" or empty, or the price cannot be split), its row still shows the prices of whatever symbol used that view before. Such rows should show a neutral placeholder, and the trailing price part should appear only when a real value is bound, so users never see another symbol's prices.

Right now bindQuoteData begins by forcing closePriceEndView and openPriceEndView to VISIBLE. It then writes text into the start and end price views only when the bid or ask is not "--", not empty, and PriceHelper.splitPrice returns a non-null pair. The existing comment already says that a null split leaves the previous text in place. With a recycled view holder, that previous text belongs to a different symbol, and because the end view has just been made visible, the stale fragment shows as well. Any skipped update in the price branches leaves old data on screen.

I plan to clear the price views to a placeholder state at the top of the bind through a small helper called resetPlaceholders. It should probably reset the text of both start and end views and hide the end views. Each end view then goes back to VISIBLE only inside the branch where its split pair is non-null. I prefer this to adding else branches after every check, because the bid and ask paths each have several ways to skip the update, and a single reset covers all of them. Edge cases are "--", empty strings, and a null split for just one side. A test should bind a row with valid quotes, then rebind it with a "--" symbol, and check that both end views are hidden and the start views show the placeholder. It should also cover a row where only the ask is valid.